The widget helper WidgetUtilMain still sits in the shared hearablemgr appwidget package, but the buds controller, cover and face widgets it serves belong to the obsato app. Move it into obsato's own appwidget util package and point every caller there, so the app builds and widgets keep refreshing correctly.

This file imports WidgetUtilMain from com.samsung.accessory.hearablemgr.core.appwidget.util. That class now lives in com.samsung.accessory.obsato.core.appwidget.util, next to the widget providers and a per-provider WidgetInfoManager. Its job is earbud state from the core service, battery levels, widget colours and refreshing placed widgets. Once it moves, the old import no longer resolves. The only change this file needs is to swap that one import. WidgetUtil, UhmFwUtil, FotaUtil and the other hearablemgr imports stay as they are. I am not going to add a forwarding class under the old package name, because that would leave two helpers that could drift apart.

Every other caller needs the new import: the two other UI classes swap theirs, and the class that imports the providers from the obsato package adds it. I should search the project for any remaining hearablemgr WidgetUtilMain references, because they probably still need fixing. A successful build is the main check. After that, I'd confirm that a placed widget still refreshes and shows battery levels when the buds connect.